The SKU selection in the recharge popup quietly falls back to the largest SKU when none covers the required price, and quietly ignores an empty list. That hides a mismatch between price and catalogue. Such cases should no longer be masked by a silent default.

Right now submitSkus returns early on a null or empty list. It then sets selectedIndex to list.size and steps back once for each SKU whose quantity, as a float, is at least the price. If no SKU qualifies, coerceAtMost pulls the index down to the last SKU. After that, selectedCallback receives that SKU's showPrice() and the label looks valid even though nothing covers the price. I want to drop the clamp and narrow the guard to null only, so the fallback stops making the case look fine. Elsewhere, the date parsing in DailyCard drops its runCatching in the same spirit.

The consequence needs to be stated plainly. With no covering SKU, or with an empty list, list[selectedIndex] indexes at list.size and throws IndexOutOfBoundsException before the items are stored. This is not an explicit check with a clear message. The callers of submitSkus still need a look to see whether they can pass an empty list or a price above every SKU. Tests should cover three cases: the index picked when several SKUs cover the price, the index picked when only the largest covers it, and what happens when none does.